In the contact picker, picking a contact leaves its row showing the picked mark. When that same row is later reused for a different contact who has not been picked, it still shows the picked mark. A row's mark should always reflect whether its own contact is picked, so users are not misled.

When a contact is tapped, a payload bind probably gives the row's `imgSelect` a fixed image, `select_contacts`. The full bind in `PhoneContactAdapter` then handles a new contact. As the comment there says, with a null or empty `mMap` it only sets the view's selected state. But a fixed drawable ignores the selected state, so a reused row keeps the picked image even when `isSelected()` is false. The fix is to restore the layout's selector, `chat_select_state`, in the full bind before the selected state is applied. I could instead set a fixed select or unselect image in every branch. But the empty-map branch is built around the selected state, so giving the selector back keeps that design intact. The invite path, where `mMap` holds ids, sets its own images afterwards, so the reset does no harm there.

The test taps "小明家长" and checks that the mark was created from `select_contacts`. It then adds an unpicked "小红家长" through `addModels(..., 1)` so that she lands in the first row, and lets a frame pass. Finally it asserts that the mark is not selected and is no longer the `select_contacts` drawable.